One step of this walk animation looks broken. The part animated just before "So4" holds a fixed -12.5° tilt and never swings. "So4" moves from -35° to -2.5° and then snaps back when the cycle restarts instead of easing back. Both should swing smoothly through the whole cycle so the gait reads as continuous motion rather than a stiff or jerky limb.

Both channels target what is probably the rotation target (f_232251_) and use the same interpolation for every keyframe. The channel just before "So4" has a single keyframe at time 0 with -12.5° pitch, so it is a constant pose. "So4" has keyframes at 0 (-35°) and 0.4583 (-2.5°) and nothing after. For the rest of the cycle it presumably holds -2.5°, then jumps straight to -35° when the animation loops. The fix is to give each channel a full out-and-back arc. The first channel gets 12.5° at 0.4583 and returns to -12.5° at 0.875. "So4" gets a return to -35° at 0.875.

I reuse the 0.4583 midpoint that "So4" already has, so the two limbs peak together. Ending exactly on each channel's starting value means the loop seam is invisible. I still need to check that the animation's total length matches 0.875, because a longer definition would leave a pause at the end. The head pivot change in the model is separate: the pitch now pivots at the neck. A test could sample each channel at 0, 0.4583 and 0.875 and assert that the first and last values match.